The guide voyage list adapter has fallen out of step with the voyage model and the shared list adapter base class. It still reads the voyage's trip type and title, and fetches cursor rows, under names that no longer match, and it hands the "show map" buttons to separate wrapper listener classes. The screen should build and behave as it does today. Organized trips show the map row when they have notes, cruise stops are split out only for non-organized trips, the header shows the voyage's name, and tapping "show map" still opens the map.

Right now the adapter decides several things from `voyage.tripType`. It checks the value against "organized_trip" and "organized_trip_2", case-insensitively, in three places that compute `mapCount`: the position block that sets `mapPosition`, `getItemCount`, and `adjustedPosition`. It also uses it in the item-type logic, where a row with a positive cruise id becomes `TYPE_CRUISE_STOP` only when the trip is not organized. The header sets its title from `voyage.title`, and the type logic reads the cursor through `getItemAt(offset)`. The voyage model and the base adapter now expose these as `travelType`, `name` and `getItem`. The sibling trip list code is also switching from `getItemAt` to `getItem`, and the rest of the screen's code is moving to the current names in the same way, so this adapter has to follow.

The fix is a rename at each call site, with no change in behaviour. The point I care about most is that all three `mapCount` calculations stay identical. `getItemCount` adds `mapCount` to the total and `adjustedPosition` subtracts it before indexing into the cursor. If one of them read a different field from the others, every cursor row after the map row would be off by one. So I change all three together and keep the same two string literals and the same `hasNotes` condition. The same applies to the cruise-stop check: both negated comparisons move to `travelType`, so organized trips still fall through to the guide rules below it.

For the map buttons, the two holders currently wrap themselves in `ShowMapListener` and `ShowMapClick`. Those classes are thin indirections that only pass the click back to the holder. I would rather have each holder be the `View.OnClickListener` and pass `this` to `setOnClickListener` on `show_map_btn`. That removes two small classes and keeps the click handling next to the state it uses. It means both holders have to implement `View.OnClickListener`, and their `onClick` has to do what the wrappers did before. I still need to check what the wrappers actually called, so that nothing is lost. Once nothing else refers to those two classes, they can go.

The other option would be compatibility aliases on the model and the base adapter, such as a `tripType` getter that returns `travelType`. That leaves two names for one thing and doesn't help the rest of the screen, which is already moving to the current names. A straight rename is clearer.

Some edge cases carry over unchanged. The `mapCount` expressions guard with `voyage != null` before reading `travelType`, and that guard stays in place. The cruise-stop check reads `voyage.travelType` without a null check of its own, exactly as it did with `tripType`, so the rename doesn't change how it behaves when there is no voyage. `StringUtils.nullToEmpty` still protects the title when `name` is null. The comparison stays case-insensitive, so mixed-case values from the server behave as before.

Tests should pin down a few things. With `hasNotes` true, both "organized_trip" and "organized_trip_2" add exactly one row to `getItemCount`, and `adjustedPosition` maps the first cursor row to the same cursor index in that case. A row with a positive cruise id becomes `TYPE_CRUISE_STOP` for a non-organized trip but not for either organized value. The header shows `voyage.name`, or an empty string when it is null. Finally, a click on `show_map_btn` in each holder reaches that holder's `onClick` and opens the map.